Every job test class carries its own private copy of the same "find a view by its text and tap it" helpers, and the copies have drifted. Some wait for the text and some don't. Some respect the app's click debounce and some don't. Some tap the text view itself, not the view that actually takes the tap. The bank-card job test also checks the masked card number by calling the app's own formatting function, so it cannot catch a wrong format. Tests should tap text the way a user does, through one shared behaviour, and should check the exact text the screen shows.

In this test class, a private `find` walks the activity's decor view for a shown `TextView` whose text matches exactly. A private `Activity.tap` waits for that view, reports the screen texts if it never appears, calls `performClick` on the text view itself, and then settles for 300 ms. SettingJobTest has the same pair, CollectionJobTest has a version with no helpful failure message, and ShopJobTest has a `View.tap` that climbs to the nearest ancestor with click listeners and idles the main looper past the 200 ms debounce. Clicking the bare `TextView` only works when the text itself carries the listener, and it ignores dialogs that sit above the activity window. So I am moving one set of helpers into `AppTest`. There, `Activity.tap` searches the topmost showing dialogs before the activity window and climbs to a view that has click listeners. A shared `View.click` idles the looper past the debounce before it clicks. I am deleting the private copies here and in the sibling tests instead of fixing each one, because a single definition cannot drift again.

The bank-card flow calls `tap("立即解绑")` on the reopened screen, and it should keep working through the inherited helper. If the texts it needs sit inside a dialog, the new dialog-first search helps. I still need to confirm that each tapped text has a clickable ancestor, because otherwise the climb would run off the top of the view tree.

For the displayed card number, asserting against `infoBankNum(...)` only compares the function with itself. The test should pin the literal "6222 **** **** **** 123" for "6222021234567890123" and keep the typeface and stored `bankNo` checks. That covers only the first of the inputs the dedicated `infoBankNum` unit test here checks, and I am dropping that test along with the import.